The image segmentation task starts its work with no coroutine scope at all; it passes null where the scope should go. Segmentation should run in the scope of the caller that starts it, so the work is tied to that caller's coroutine like the other tasks.

Right now bitmapTask builds a BitmapTaskContinuation from the helper and the bitmap and calls invoke(null, null). The shared class is becoming a SuspendLambda of arity 2. Its create gives stages 6 and 8 the scope passed to invoke as their extra, so with null the segmentation stage ends up with a null extra and no scope to work in. Stage 6 is one of the stages whose computed value comes back from invoke, so the boxed result (or the caught FailureResult) is still what bitmapTask returns.

I'll make bitmapTask an extension on CoroutineScope and pass this to invoke. A plain scope parameter would also work, but a receiver matches how a scope-receiving suspend lambda is normally called, and callers inside launch or withContext get it for free. Every caller now needs a scope in reach, so call sites probably need a look. A test should check that invoking from a scope gives stage 6 that scope as its extra, and that the segmentation result comes back unchanged.